The Q&A screen and its two tab fragments dispatch on bare event numbers such as 2111–2114, 2118 and 2119. Readers have to trace each number back to whoever posts it, and a typo compiles silently. We want these event ids referred to by meaningful shared names, with no change in behaviour.

Right now ReflyAndQuestActivity.onInterceptEvent checks eventId against 2119 to show the no-data view on haveReplyAndQuestFragment and against 2118 to show it on unReplyAndQuestFragment. Both return true, and every other id goes to super. The fragments do the same with 2111/2112 and 2113/2114 for first-page and next-page loads. The numbers are only explained by comments, and the poster (probably ReplyAndQuestListViewModel) has to use the same literals. So the pairing is easy to break.

I'll compare against named constants on a shared ContentEvent class in the wenda event package. The producer should probably use the same class, but that still needs a look. Each name has to keep the current numeric value exactly. Otherwise the activity and fragments stop matching what gets posted. The branch structure and return values stay as they are. MyCourseFragment gets the same treatment for its login and server errors using NetResStatus. A test should post each id and check that the right fragment shows its no-data view and that unknown ids still reach the base class.